The ad helpers in DiscountConverterActivity copy a value into a local variable that is used only once. One of these, in showInterBack, has a misleading name and a stray double space. Inline these reads so the banner and back-interstitial checks are easier to read, with no change in behaviour.

In showBannerAd I read RemoteConfig.remoteBannerDiscountCalculator into isEnableBanner. The only use is to return early unless it equals exactly 1L. In showInterBack I copy AdsManager.isShowInterBackToHome into shouldShowInterDisconnect, and that name points to a disconnect case that has nothing to do with going back to home. Both locals do nothing except add a hop. The misleading one is worse than no name, so I inline both reads into their conditions. I keep the existing comments, which already state the rule.

Behaviour has to stay identical. Each value is still read once and at the same moment, so the `!= 1L` early return and the ivBack.isEnabled guard keep their order. The rest of each method stays as it is. This is a tidy-up only, so no new test is needed. Any check that the banner shows only when the flag is 1, and that the back interstitial follows isShowInterBackToHome, should still pass unchanged.